The parameters of the SlidingUpPanelLayout public API use meaningless names like p0, p1 and p2. This applies to the PanelSlideListener callbacks and the setters. Callers and implementers can't tell from the signatures what each argument means, such as which PanelState is previous and which is new. The parameters should have descriptive names.

Today PanelSlideListener declares onPanelSlide(View p0, float p1) and onPanelStateChanged(View p0, PanelState p1, PanelState p2). The argument order is the only clue to meaning, and for the two PanelState arguments it is easy to mix up old and new. The setters setPanelState and setFadeOnClickListener, and addPanelSlideListener, also take p0. I'll use panel, slideOffset, previousState and newState for the callbacks. The setters get listener or a name that matches the field.

When the name matches the field, as in setPanelState(PanelState panelState), the assignment has to keep the this qualifier so the parameter doesn't just assign to itself. Renaming parameters keeps the binary and source interface the same, so no implementers or callers need to change. The same p0 cleanup is needed in sibling classes like MRefreshLayout, BannerLoader and PieProgressView. There is no behaviour to test. A compile check, plus making sure each setter still stores its argument in its field, is enough.